The teaser code injects its per-article view model under the misleading type name BookmarkDialog. It is really the view model for each teaser, keyed by CMS id. The name should say what it is, so readers and the Koin setup stop treating it as a dialog.

In TeaserNin1View, the bookmark button state comes from inject<BookmarkDialog> with parametersOf(teaser.cmsId). TeaserContent then takes it as a Lazy<BookmarkDialog>. The list composable does the same through koinInject and collects its stateFlow(). So the type is a per-teaser view model, one instance per cmsId, not a dialog. The codebase is already moving toward naming these as view models, for example the author page loader becoming AuthorPageViewModel. I'm renaming the type to TeaserViewModel, not adding a wrapper or alias, so each injection site names the real class.

In this file, both the inject call and the TeaserContent parameter type must change. The injection parameter stays cmsId, so each teaser still gets its own instance. The class declaration and its Koin module definition probably change with it and still need a look, as do any other injection sites. A test or a Koin module check should confirm that TeaserViewModel resolves with a cmsId parameter and that two different ids give separate instances.